Backend tests can end while a toast dialog from AppUtils is still on screen. That dialog closes itself from a timer thread about 2 s later, so the close lands outside the test that opened it. Each test should finish with its toast closed, so that state does not leak into later tests.

BackendTest resets the mock server before each test. Nothing runs after a test, though. AppUtils shows its toast as a Dialog and dismisses it from a timer thread roughly 2 s later. When a test ends before that, the dismissal happens after teardown, or during the next test. That can leave a stray showing dialog and cross-test flakiness. I want an @After hook that waits for the toast to go away inside the test that caused it.

The class already has waitUntil, which runs the main looper in virtual time with real pauses, up to 10 s. That fits here: the timer posts the dismiss from another thread, so only real waiting lets it happen. Forcing dismiss() myself would hide whether the self-close actually works. I only wait when ShadowDialog.getLatestDialog() is non-null, is showing, and contains R.id.tvToast, so other dialogs that tests leave open are not held for 10 s. The hook needs the org.junit.After import.